The push-handling code refers to SchemeModule, and in places to fastjson's JSON and JSONObject, by long fully qualified names instead of imports. This makes these classes noisy and harder to read. Tidy the references to use plain imported names, with no change in behaviour.

In PushEntryActivity, sendPushContentToH5 declares and casts the cached module as com.dorbetor.coinpay.module.SchemeModule written out in full. JSON and JSONObject are already imported there and used by their short names. The same long form appears in MyJPushMessageService, which spells out the fastjson classes too. JPushManager declares cachePushContent as com.alibaba.fastjson.JSONObject. There is no bug here; the inline names are just clutter. I could add a helper that fetches and casts the module, but that would change more than this tidy-up needs.

So I import com.dorbetor.coinpay.module.SchemeModule in PushEntryActivity and use the short name in both the declaration and the cast. I add the matching imports in the other two files. I have to check that no other class named SchemeModule, JSON or JSONObject is already imported in these files, or the names would clash. Behaviour stays the same, including the unguarded parseObject on invalid JSON. A compile, plus a push that still reaches setPushContent, is enough to confirm it.